In WishSuccessActivity, tapping to watch a reward video does nothing if the loaded ad has expired or is about to expire. The tap is silently dropped and nothing recovers. Ad errors are also formatted and then thrown away. The tap should instead fetch a fresh ad, and ad errors should be logged.

Right now `showADS` calls `rewardVideoAD.showAD()` only when three things hold: `adLoaded` is set, the ad hasn't been shown, and `SystemClock.elapsedRealtime()` is more than `delta` before `getExpireTimestamp()`. When the ad has expired, the method just falls through. `adLoaded` stays true, so every later tap lands in the same dead branch. The ad never gets replaced and the user sees nothing happen. Separately, `onError` calls `String.format` and discards the result, so error code and message are lost. I'll wrap that in `Log.e(TAG, …)`, which assumes `TAG` exists in this class; I still need to confirm that.

For the expired case I'll add an else branch that clears `adLoaded` and calls `rewardVideoAD.loadAD()`. Clearing the flag stops repeated taps during the reload from retrying a stale ad. The load callback should set `adLoaded` back to true, which is worth checking. I'm not auto-showing the new ad once it loads, so the user taps again. The other reward-video screens have the same expiry check and should get the same treatment for consistency. A test should pin three things: an expired ad triggers `loadAD` and not `showAD`, `adLoaded` ends up false, and a fresh ad still shows.